On the sign-in company list screen, the list is built only after every company image has downloaded. If the image download fails, nothing beyond a log line happens and the screen stays empty. Pressing Done before the list exists crashes the app. The list should appear even when images fail, and an early Done press should be harmless.

At present, onCreate calls downloadCompanyImages, and only the downloadQueueFinish callback calls showCompanyList(companyDataList). That call is what creates companyListAdapter. downloadQueueFail just logs "download fail", so on any failure the adapter is never made and the user is left with a blank screen. The Done handler's buttonClick then calls companyListAdapter.getSelectedRowIndexList() without checking anything, so a tap before the adapter exists throws a null pointer exception.

My fix is to make the fail path behave like the success path: call showCompanyList(companyDataList) there too, so the list shows with whatever images arrived. I'm not moving adapter creation ahead of the downloads into onCreate. That would change the flow more, and the code's current expectation is that the list appears only once the download queue settles. I still need to check that showCompanyList and the adapter cope with missing images. Done can still be tapped while the download is in flight, so buttonClick should simply return when companyListAdapter is null. I'll update the comments to match. Tests should cover three things: a failed queue still shows the list, a successful queue still shows it, and tapping Done before the adapter exists neither crashes nor triggers anything.